The recognition screen's callbacks wrap simple calls in redundant scoping blocks. The gallery result handlers put the icon update inside an extra `it.also { }` that already sits inside a `let`. The allow-access button uses `let { it.checkCameraPermission() }` where a plain safe call would do. This extra nesting hurts readability and draws lint warnings. The code should be simplified with no change in behaviour.

In both gallery launchers, the `uri?.let` and `result.data?.data?.let` blocks run only for a non-null uri. Inside each, a nested `it.also { }` does nothing but set `binding.ibGallery` to `R.drawable.ic_photo_svgrepo_com`. The `also` returns a value that no one uses and takes no part in the logic, so I can call `setImageResource` directly inside the `let`. I keep the `let` itself because it is what skips a null uri, and the comments about backing out and cancelled picks still hold. The first launcher still calls `GalleryUriResultCallback(this).onActivityResult(uri)` before the null check, as it does now.

For `btnAllowAccess`, `mainActivity?.let { it.checkCameraPermission() }` is the same as `mainActivity?.checkCameraPermission()`. When `mainActivity` is null, neither form does anything. This is purely a cleanup with no new paths and no other files touched. A quick check should confirm that picking a photo still changes the gallery icon, that cancelling leaves it as it was, and that tapping allow access still asks for camera permission.